Two UI tests, the small-screen walk test and the stops-near-me jobs test, each build the same fake GPS fix by hand: a Location at 18.5205, 73.8566 pushed into the shadow LocationManager. The coordinates only matter because they sit next to the central bus station seeded in the stub server data, but nothing says so, and the two copies can drift apart. In the walk test, the rule for whether a touch on one view reaches the target is also written out twice. Both should live in one named place so the tests read clearly and stay consistent.

Right now SmallScreenWalkTest, after granting location permissions and opening StopActivity, builds a GPS_PROVIDER Location with latitude 18.5205, longitude 73.8566 and the current time. It hands that to the shadow LocationManager through simulateLocation. StopsJobsTest.stopsNearMe does the same thing line for line. The numbers are not arbitrary. They put the device next to the central bus station in stubs/server/data.json, which is why the stops list and the markers fill in. That link lives only in my head, so if the seed data moves, someone has to find and fix two copies.

TestSupport already holds the shared helpers both tests use, such as the activity builder and waitUntil. I'll add a static simulateFixByCentralBusStation(Context) there, with a comment that points at the seed file. Both tests will call it. It takes a Context rather than a StopActivity so any activity's system service works. Inside TestSupport I'll use fully qualified android.location names, which saves touching its imports. In SmallScreenWalkTest the Location and LocationManager imports are then unused and should go. Context stays, since it is probably still used elsewhere in the file. StopsJobsTest likely has the same leftover imports, and I'll check those.

The walk test also has two places that decide whether the view found by hit() at a point is the intended view. One is the assertion before dispatching a tap, written as hit == view || isInside(hit, view). The other is the coverage sweep, written as its negation with hit != view && !isInside(hit, view). Those are De Morgan equivalents today, but having two forms invites one being edited without the other. A small reaches(hit, view) helper next to isInside names the rule once. The sweep then uses !reaches, and the meaning stays exactly the same. A hit() that returns null still ends in isInside, the same as before, so whatever it did with null is unchanged.

No new test is needed because behaviour doesn't change. What must hold is that both tests still get a fix that fills stopsListView with children and fills stops.markers, and that the walk test reports the same coverage faults as before.